The click handlers for server rows have numbered names, so nobody can tell from a call site which click copies a server's share key, which opens its editor and which deletes it. They need names that say what each one does, with no change in behaviour.

This listener switches on mode. Mode 0 calls MainRecyclerAdapter.onProfileClick0, which copies the server's share key to the clipboard and shows a toast. Mode 1 calls onProfileClick1, which opens ServerActivity with the guid. Any other mode calls onProfileClick2, which drops the guid from the subscription's stored server list and from the adapter. The constructor always sets mode to 2, and its comment says clicks always reach onProfileClick2. The numbered names say nothing, so the comment and the switch cannot be checked by reading them. I will rename the handlers onShareClick, onEditClick and onRemoveClick, and update the two comments to match.

I could replace the mode switch with separate listeners or lambdas, but that is a bigger change and alters how rows are wired. Keeping the switch and changing only the names leaves the dispatch and behaviour as they are. Because these are @JvmStatic companion functions called from Java, every caller has to be renamed at the same time. That includes the subscription listener and the sub-settings adapter, which get the same treatment (onEditClick, onRemoveClick, onShareClick, onDelayTestClick). Every remaining reference to an old name still needs a look, and the build will flag the ones I miss. A test should check three things. Mode 2 removes only the clicked guid. Mode 0 puts the share key on the clipboard. Mode 1 starts the editor with the "guid" extra.